The share code picks share types with bare numbers (4, 2, 11) in two places: the parameter builder and the point where a mini program share without a path falls back to a web page. Nobody can tell from reading it which type is meant, and the two places could drift apart. The numbers should be replaced with the named share types the share library already defines, with no change in behaviour.

Right now NormetixShareParams sets share type 4 when isWebPage is true and 2 when isImagePage is true. Otherwise, for type 0 it sets 11, fills in the mini program type, and then either sets the classroom wxPath or, outside class mode, overwrites the type back to 4. Any other type gets 4. ShareUtil.share then turns a type 11 with an empty wxPath back into 4. The only reason these numbers mean anything is that they match constants on Platform, and the comments here already have to explain them.

I am swapping each literal for Platform.SHARE_WEBPAGE, Platform.SHARE_IMAGE and Platform.SHARE_WXMINIPROGRAM. I still need to confirm that these constants really equal 4, 2 and 11 in the linked library, because that is the only way this stays a pure rename. I am keeping the branch order, and the odd step where type 11 is set and then overwritten in non-class mode, as it is. The check in ShareUtil has to change at the same time, or the comparison there would still rely on the raw 11. A test should assert that the resulting share type is the same as before for each flag combination.